The refresh helper for lists only handles pull-to-refresh. It always fetches the first page and replaces the list. The constructor already takes a load-more flag, but the flag does nothing, so long feeds stop after their first page. When the flag is on, scrolling to the end of the list should fetch the next page and append it. This should continue until the server reports no more data. A failed fetch should end the refresh or load-more spinner, and retrying should ask for the same page again.

Right now the helper wires only the refresh listener on `refreshLayout`, and `refresh()` always calls `fetch(firstPage)`. `onFetchDataFinish(list)` stops the refresh, replaces the adapter data and toggles the empty view. `loadMoreEnable` is stored but never read. Nothing tracks which page is current, so the helper has no way to ask for page two or to know whether a result should replace the data or be appended. I'll add a `page` counter that `refresh()` resets to `firstPage`. When `loadMoreEnable` is set, I'll register the adapter's load-more listener on `recyclerView`, which bumps `page` and fetches it. This uses the adapter's own load-more footer rather than a hand-rolled scroll listener.

Callers need to say whether more data exists, so I'll add an overload that takes `hasMore`. For the first page it delegates to the existing replace path and re-enables load-more. For later pages it appends with `addData`. It then calls `loadMoreComplete` or `loadMoreEnd(false)`. An error path has to finish the refresh, complete load-more and step `page` back, but never below `firstPage`, so a retry requests the same page. Callers that fetch pages probably need to switch to the new overload. Tests should check that a refresh after several pages fetches `firstPage` again and replaces the data. They should also check that a null list on a later page appends nothing, and that an error followed by a retry requests the same page number.